The detail view model's field and LiveData names don't match what they carry. hitData signals an empty line list, subTypeData signals a line-list failure, pageIndex holds the history episode id, and so on. Rename them to match their meaning so readers and tests stop being misled.

In this line-list listener the view model's pageIndex is set to the saved history's pid. The loop over the line's tvPlayUrls then compares each episode id against it to find the resume index. So the field is an episode id, not a page index. onEmpty fires hitData and onFail fires subTypeData, which read like danmu-hit and subtitle data but actually mean "line list empty" and "line list failed". The same mismatch runs through the view model: playId is really the similar-titles page, loadingState carries the similar-titles list, and titleData signals that list is empty. I'll rename these to historyPid, lineListEmpty and lineListError, and use similarly descriptive names for the rest.

This is a pure rename, so behaviour must stay the same. The activity's observer wiring keeps the same observer indices, and only the LiveData names change. getTvPlayLineListError, PlayUrlRefreshTask, the danmu send listener and the tests need matching updates. The comments about ordering (historyPid before the scan) and value versus postValue should carry over. The existing tests reading subTypeList and dmList should keep passing unchanged in substance.